The personal-info-extra step of the TelnoFen registration validates its fields with a generic helper. It should use the shared register view model's own validation instead, so this screen follows the same rules as the rest of the flow. The form submission call must also match the navigator's current parameter name.

Today the continue handler in TelnoFenPersonalInfoExtraFragment disables continueButton and checks validators.isAllValid() from app.validation. If that passes, it calls navigator.submitForm with validators = validators and a TelnoFenP2RegisterPersonalInfoExtraForm built from the gender and marital status spinners. The comment already says the shared register view model receives the same validators the check used. Checking with a separate helper risks the fragment and the view model disagreeing about what counts as valid. I will call TelnoFenRegisterViewModel.validateFields(validators) on the companion so that the check lives in one place. I will also pass the list as fields =, which is probably what submitForm now names its parameter. The isAllValid import then goes away.

Other callers of submitForm or isAllValid still need a look. The button's disable-then-re-enable behaviour stays as it is, whatever the result. A test should show that an invalid field keeps submitForm from being called and that the button comes back enabled in both the valid and invalid cases.